The profile form fields (name, relation, doctor notes) and the Drive recovery key field show only a bare label. Empty fields give no hint of what to type, so caregivers filling in a profile have to guess the expected content. The text for these fields is also set up separately on each screen, so wording can drift between forms, including the backup passphrase field elsewhere. Empty profile fields should show placeholder examples, and all form field labels and hints should come from one shared place so they stay consistent across screens.

Today ProfileFields, DoctorNotesField and RestoreKeyField each build their label inline as a Text over stringResource, using profiles_name_label, profiles_relation_label, profiles_doctor_notes_label and drive_recovery_input_label. None of them sets a placeholder. The backup screen does the same for its passphrase label and supporting hint. The field text is therefore repeated at every call site, and adding placeholders the same way would repeat it further.

I want one shared holder of composable field content, FormFieldContent in app.caregiver.ui. It exposes label and placeholder pieces that each screen passes into the OutlinedTextField slots. Name and relation get both a label and a placeholder. Doctor notes gets a label and a placeholder, and I use the doctorNotesPlaceholderFieldAlt variant here. The restore key keeps just a label, now taken from the shared holder. The passphrase field on the backup screen changes the same way for both its label and its supportingText. The phone parameter feeds the relation field, so its text must stay "relation" and not become a phone prompt. minLines = 2 on the notes field and the Modifier.fillMaxWidth layout remain as they are. The passphrase length check stays as it is.

This approach puts all field wording behind named composables, so a text change happens in one place. It also keeps the call sites short and gives the next fields an obvious pattern to follow. FormFieldContent needs entries for every piece used above, probably backed by new placeholder strings in resources, which still need a look. A UI test should check that each empty profile field shows its placeholder and that labels match the earlier strings. It should also check that the passphrase hint still appears as supporting text.